The JSON that `StreamRequest` builds for the player breaks when a username, password or pre-shared key contains a double quote or a backslash. Cameras often have passwords like `pa"ss` or `a\b`. Those characters go into the output exactly as typed, so the resulting string either isn't valid JSON or carries a different credential than the one the user entered. This affects every request shape: direct live, direct playback, RTSP live, RTSP playback, cloud playback and HTTP.

Credentials should reach the consumer exactly as entered, whatever characters they contain. For ordinary values, the output should stay byte-for-byte what it is today.

Every request shape in this class assembles its JSON by hand. Each field becomes a small string fragment like `"pwd":"` plus the value plus a closing quote. The fragments are then concatenated, and the comments carefully track which fragment closes which brace. The username, password and psk values are dropped between quotes with no processing. A password containing `"` ends the JSON string early, and everything after it becomes stray tokens. A password containing `\` starts an escape sequence the author never meant, so a parser either rejects the document or decodes a different value. Credentials are free-form user input, so these characters are realistic. Most of the other string fields are identifiers or URLs produced by the system rather than typed by people.

The obvious alternative is to replace the concatenation with a JSON library or a builder. I don't want to do that here. The existing code depends on details a library might change. The direct shapes spell the key `userName` while the RTSP and HTTP shapes use `username`. Doubles go through `Double.toString`. Field order and the placement of `pwd` differ between shapes, for example `pwd` sits directly in CloudPBCamera rather than in m3uExtInfo. Rewriting all six `toJson` bodies would put that at risk for a problem that only concerns the content of a few values. A small escaping step applied to each credential value keeps the structure untouched.

I'll make it a private static method on the outer `StreamRequest` class. `BaseRequest` and its subclasses are inner classes, so they can all call it without repeating the logic. The order of the replacements matters. Backslashes have to be doubled first, then quotes turned into `\"`. If I did it the other way round, the backslash just added before a quote would itself be doubled, and the result would decode to a backslash followed by a quote that ends the string early.

Null needs care. Today a null password concatenates to the four characters `null` inside quotes. If the helper returns null for null input, concatenation produces exactly the same text, so nothing changes for callers who never set a credential. Throwing, or substituting an empty string, would quietly change existing output.

The call sites are the username and password fragments in both direct shapes and in the RTSP live, RTSP playback and HTTP shapes, plus psk in the RTSP, cloud and HTTP shapes and the cloud shape's `pwd`. The comments about closing braces stay valid, because the fragments keep their exact prefixes and suffixes. Only the value between the quotes changes. I'll apply this consistently everywhere one of these three fields appears, so no shape is left behind.

For tests, each request type should be built with a password of `a"b\c`, and the same for username and psk where the shape has them. The output should go through a real JSON parser, and the decoded value should equal the input exactly. I also want a case with a lone trailing backslash, since that is the one most likely to swallow the closing quote. Ordinary alphanumeric credentials should give output identical to before. A null credential should still render as the string `"null"` rather than causing an exception. Finally, a check that the parsed document has the expected nesting would confirm the brace accounting survived.